The thumbnail grids in the template picker and the My Pictures screen do not reliably show square cells. They depend on the grid's column width being known when each cell is built, which may not hold. Thumbnails should always come out square, whatever the grid's layout state.

Right now getView in the template adapter builds a plain ImageView and sets GridView.LayoutParams with MATCH_PARENT width and a height of gridView.getColumnWidth(). That value comes from the grid's last measure pass. Before the first layout, or after a change in column count or width, it can be stale or zero, so cells may get a wrong or collapsed height. BabyPics_MyPictureActivity has the same adapter pattern and the same problem. I'd rather have the view size itself square during its own measure. That is what CustomSquareImageView is for, and it probably sets its height from the measured width. With it, the per-call setLayoutParams line and its comment can go.

Recycled convertViews are still cast to ImageView. They were created by this adapter, so they will be the square subclass. I still need to confirm CustomSquareImageView really forces height equal to width. A test should check that each cell's height equals its width on the first layout and again after the grid is resized or rotated.